The performers list test reaches the list and filter bar by calling internals directly. It dispatches the favourite action and a TappedListItem onto the view model's shared source, and it calls performClick on the Favourites filter button. Those shortcuts skip hit-testing, layout and the Compose click handlers. A row or star that is hidden, too small, covered or not wired to its handler would still pass. The test should drive the screen the way a finger would: tap the visible "Add" star, tap the "House Band" row, and tap the filter button. It should keep asserting the same outcomes.

Today the test favourites a performer by taking `items(list)!!.first().onFavoriteTapAction` and dispatching it straight into `list.viewModel.sharedSource`. It opens the detail page by dispatching `TappedListItem("p1")` itself. The second test does the same with the "Dance Team" item's favourite action, then calls `button.performClick()` twice on the FilteringBar's first button. Each of these proves the reducer and the routing. None of them proves that the rendered list sends those actions when someone touches it. The rows and stars are Compose, so the rendered tree is the only place a real tap can enter.

I want a real touch at the place the element is drawn. For plain Views there is a shared `touch` helper in com.allevan.host, which the sibling tests are also moving to. Their filter-bar button, dialog rows and detail favourite button all switch to it. So I can use `touch(button)` for the filter button. The list rows are Compose nodes, not Views, so I need to find where a node sits on screen. I walk the fragment's root view recursively and collect every view that is a `ViewRootForTest`. From each I take the semantics owner's nodes with merging turned off. I match on the node's Text values or its ContentDescription, so both the row title "House Band" and the star's accessibility label "Add" resolve. Then I touch the window at the center of `boundsInWindow`. I call `layOutFrame()` first so the bounds are real, not zero from a layout pass that hasn't run yet.

I could look up the Compose nodes through a Compose test rule instead. This test isn't built around one: it drives an activity and routes by hand. A small private walk over the view tree keeps the existing setup. It also puts the tap through the same window dispatch path that `touch` uses for Views. I take the unmerged semantics tree because merging could fold the star's description into its row. A label search would then hit the whole row, and the tap would open the detail instead of favouriting.

The labels are not unique. In the two-item list, "Add" shows on both rows, and the old code picked "Dance Team" by title. I add an index parameter and tap the second "Add" there. That quietly assumes "Dance Team" renders second. The following `waitFor` on Dance Team's `favIcon` being "star.fill" will catch it if the order differs. In the first test, index 0 is the first "Add", which matches the old `first()`. If no node matches, the list indexing throws, and that is a clear enough failure. Because a touch now stands in for a direct dispatch, the effect may land on a later frame. The existing `waitFor` calls after each tap already absorb that.

With the direct dispatches gone, the `TappedListItem` import is unused and goes. I add imports for the semantics APIs, `ViewRootForTest`, `children`, and the host's `layOutFrame` and `touch`. The detail test also changes its editing icons to "star"/"star.fill" alongside this.

The assertions stay as they are. After tapping "Add", the first item's favIcon becomes "star.fill", that drawable resolves, and "ZalbeRo" holds p1. Tapping "House Band" opens a detail whose title text is "House Band". In the filter test, tapping Favourites narrows the list to "Dance Team" only, and tapping it again brings back two items. Together these pin down that the visible Compose elements and the bar button are wired to those outcomes under a real touch.